Reading a text file into a String sometimes corrupts non-ASCII text. Multi-byte characters such as Chinese or accented letters come out as garbage or replacement marks, apparently at random. Files with such content need to come back intact, since callers rely on the exact text.

The file-reading helper in Utils reads the stream in 1024-byte chunks and decodes each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes malformed. That is why the corruption depends on where characters happen to land relative to the buffer size. The fix is to collect all raw bytes first and decode once at the end. A ByteArrayOutputStream fits this neatly and keeps the existing read loop, return value and exception handling.

Decoding still uses the platform default charset, as the current per-chunk call does. I keep that so the behaviour does not change beyond the boundary bug, though an explicit charset might deserve a look later. A test should use a file of more than 1024 bytes that places a multi-byte UTF-8 character across the 1024-byte offset, and check that the result equals the original string. An empty file should still return an empty string.